The next-update delay in XPrivacyChecker is written as REFRESH_IN_MINUTES times 60 times a second, with a comment that spells out "1 * 60 * 1000". This is awkward to read and easy to misread. The delay should be stated plainly in minutes and behave exactly as it does now.

Right now nextUpdateTimeMillis is the current time plus REFRESH_IN_MINUTES*60*DateUtils.SECOND_IN_MILLIS. That converts minutes to milliseconds by way of seconds. It is correct, but the bare 60 makes a reader stop and check it. The comment above alarmManager.set repeats the arithmetic as "1 * 60 * 1000 = 60000 ms", which also assumes the constant is 1 without saying so. DateUtils already has MINUTE_IN_MILLIS, so multiplying REFRESH_IN_MINUTES by it says what is meant. Its value equals 60 times SECOND_IN_MILLIS, so the scheduled time does not change.

I'll also rewrite the comment to say the alarm fires one minute (60000 ms) ahead, which matches the arithmetic now in it. The RTC note stays as it is: the alarm does not wake a sleeping device. Nothing else changes. It is the same alarmManager.set call with the same PendingIntent. If there is a test, it should confirm the scheduled time is still REFRESH_IN_MINUTES minutes after now.